The display host's navigation methods have the opaque name `a`, both for showing a screen and for reading the current one. Callers across the UI can't tell which operation they are invoking. Readable, intention-revealing names are wanted so screen-switching code is easier to follow and maintain.

Every screen in the app switches displays through DisplayManager.getHost(). It calls an overloaded `a`: `a(displayable)` makes that screen current, and the no-argument `a()` returns the screen now showing. In SoundEditForm, three places use the one-argument form to navigate. The back command returns to returnDisplay, the record view gets shown, and the returnToCaller callback comes back to the form. Nothing in the name says which direction the call goes. That confusion is worse in the code that saves the previous screen, calls `a()`, and later restores it with `a(...)`.

I'm renaming the setter to navigateTo and the getter to getCurrentScreen on the host. I'll update every caller, including SoundRecordForm, SoundSettingsForm, LoginForm, Screen, NmsScreen and the other screens, so nothing still refers to `a`. The rename shouldn't change behaviour, so this file has no logic to touch. Two things still need a look: whether any other class implements or subclasses the host and overrides `a`, and whether other `a` methods on different types get caught by mistake. A compile of the whole project is the main check. Beyond that, back and return navigation should land on the same screens as before.